The cart screen (and several other screens) import theme locals and a click helper under names that no longer exist: LocalColors, LocalTypography and clickableNoRipple. The screen needs to compile again against the current theme and utility names without any change to how it looks or behaves.

This file imports LocalColors and LocalTypography from the common theme package and clickableNoRipple from the utils package. The theme now exposes LocalSYColors, LocalSYTypography and LocalSYFonts, and the no-ripple click helper is probably now called noRippleClickable, so those imports no longer resolve. I could rename every use in the body of this file. The lighter fix is to import the new symbols under the old names with import aliases. The composable bodies then stay as they are and the edit stays small. The same aliasing approach is used for matching imports in other screens, for example LocalSYColors imported as LocalThemeColors and customClickable imported as modifierClickable, so the codebase stays consistent.

The risk is that a helper's signature has changed along with its name. I still need to check that noRippleClickable takes the same arguments as the old clickableNoRipple. I also need to confirm that LocalSYColors and LocalSYTypography provide the same members this file reads. Other imports such as Separator, CartItemView and SYCTextButton stay unchanged. The real check is that the module compiles. A screenshot or UI test of the cart should show the same colours and typography, and taps on clickable items should still fire without a ripple.